On the My Reward screen, a pull-down refresh or a resume that gets back a failed reply, such as a login prompt, an error status or a logged-out state, wipes the settled red-packet list and leaves it empty. The rows already shown should stay until a successful reply arrives to replace them.

Right now the success callback for the settled red-packet request parses the reply into Entity_CommonRedPacket and calls onRefreshComplete. When refreshFlag is 1, it then clears the adapter before it looks at the status code. Any non-success branch therefore runs against an already empty list. That covers statusCode -100 and the login-prompt message, which may retry after login, and -1 or the logged-in-elsewhere message, which logs out. The user loses rows they were looking at just because the refresh failed.

I will move the refreshFlag == 1 clear into the success branch, just before getRedMoneyList fills the adapter. Pull-up with flag 0 still appends. On an empty successful page, a refresh still clears, as it does now. The same clear-after-status fix applies to the other paged list screens. A test should check that a refresh answered with -100 or -1 keeps the old rows, and that a successful refresh replaces them.